The permission-result handler in AutoLoginActivity compares the first grant result against a bare 0 and needs a comment to say what that number means. The check should read as an explicit "permission granted" test, so it is clear without the comment and stays correct.

In onRequestPermissionsResult, request code 1 currently runs quickLogin() and clears isLoading only when grantResults is non-empty and its first entry equals the literal 0. A comment explains that 0 is PERMISSION_GRANTED. The behaviour is right, but the magic number hides intent and makes the comment carry meaning the code should carry itself. I will compare against PackageManager.PERMISSION_GRANTED instead, which is the same value, so nothing changes at runtime. I also drop the "0 equals PERMISSION_GRANTED" part of the comment but keep the note that a denial feeds a built "200005" result to the listener and opens LoginActivity.

The file probably needs an import of android.content.pm.PackageManager, and I have to check whether it already has one. The emptiness guard stays, so a cancelled request with an empty array still goes to the else branch. A test should pin down three cases for request code 1: granted calls quickLogin, denied goes to the else path, and an empty array also goes to the else path.